The else branch in ComposeLambda draws the workout navigation bar through the file-level class of the workout screen. The navigation bar composable there is private, so that call relies on a member it should not see. This branch needs a proper public way to draw the bar while passing its composer explicitly.

Right now the else branch casts its arguments to ExerciseUi and WorkoutScreenActions and calls WorkoutExerciseUiKt.NavigationBar with them, plus the flag and, probably, the composer and changed values. In the workout file, NavigationBar is a private @Composable. So this caller depends on a private member of another file. I could make that composable public, but that widens the screen's API more than needed. Instead I will add a small public, non-composable overload in the workout file. It takes the ui, actions, showTotals flag, a Composer and the changed int, and hands them to drawComposable, which calls the private composable. That overload's JVM name has to differ, because after the Compose transform the private composable also ends in Composer and Int parameters and the two signatures could clash. I also pin the file's JVM class name to WorkoutExerciseUiKt so anything still referring to that facade by name keeps resolving.

In ComposeLambda I import NavigationBar from the workout package and call it directly, with the same arguments as today. The private three-argument version is not visible from this package, so the call should not be ambiguous. Other references to WorkoutExerciseUiKt.NavigationBar still need a look. A test should check that this branch draws the bar with first, second and flag passed through unchanged, and that the composer and changed value reach drawComposable.